Two bugs in the payable apply bill batch edit form need fixing. First, when a user changes the draft bill expiry date on any row, the form checks it against the issue date of the first row, not the row being edited. A later row with its own issue date can therefore pass or fail the check wrongly. Second, on import, a company given only by number or name is looked up among the payee type's records, not among organisations, so the company is not found. The expiry check should use the edited row's issue date, and imported companies should resolve to organisations.

Today, in draftbillexpiredateChange, once both the old and new values are present, I read the issue date with entryentity.get(0). That value feeds the second check: when a validity bound exists, the new expiry must fall after that issue date, or the form shows an error and resets the field to the bound. The handler already has changeSet, so I know which row the user edited. Row 0 is the wrong row for a multi-row entry. The fix is to index the collection with changeSet[0].getRowIndex(), and I update the method comment so it names the edited row, not row 0. The reset still calls setValue("draftbillexpiredate", draftBillExpiredate) with no row argument. That is worth a look, since it probably targets the focused row. The new test expects the bound on row 1, so I need to confirm that holds.

Second, in the import path, a company without an id but with a number or name is queried through QueryServiceHelper.query(payeeType, ...). That looks the company up in the payee type's entity, which is a supplier or customer entity, not organisations. A company number like an organisation number never matches, so companyId stays 0. The comment around it already speaks of the company as an organisation: the current organisation is the fallback. So the query entity should be "bos_org" in both the number branch and the name branch, and the comment should say "among the organisations". I keep the preference order as it is: id first, then number, then name, and 0 when nothing matches.

Edge cases: a number that matches nothing still leaves the id at 0. The branch where companyMap is null still falls back to the current organisation. For the expiry, the handler still skips the first fill of an empty row, because it only runs when both old and new values are non-null.

For tests, one should set different issue dates on rows 0 and 1. It then puts an expiry on row 1 that is after row 0's issue date but not after row 1's. The test asserts an error and that row 1 is reset to the bound. Another should import a bill whose company carries only a "number" matching a bos_org record, and check that the receiver is still resolved.